The bookmark screen, and several other screens and dialogs, call helpers with unclear names such as n0_2.I, n0_2.L, n0_2.e, n0_2.n0, n4_2.l and ViewBinder.findChildViewById. Someone reading the code cannot tell which of these checks for null, which compares values, which throws, and which attaches a click handler. The calls should use the standard Kotlin runtime checks, the androidx view-binding lookup, and a clearly named single-click helper, so the code reads plainly and is easier to maintain. Screen behaviour must not change: same views, same filtering, same close handling, same errors.

Right now BookmarkActivity builds its binding by calling ViewBinder.findChildViewById for each child id: ivClose, list, myGroup, radioAllFile, radioCurrentFile, tvDesc and tvTitle. The variable i tracks the id being looked up, so a missing view is named in the exception. After binding, it calls n0_2.I("binding.ivClose", btnClose) and then n4_2.l to attach a close handler that calls finish. When filtering to the current file, it calls n0_2.L on filePath and uses n0_2.e to compare paths. On each path where binding is null it calls n0_2.n0("binding") and then throw null. From how they are used, these helpers are probably a not-null expression check, a not-null parameter check, a null-safe equality test, an uninitialized-property throw and a single-click listener. The names give none of that away, and that is the real problem.

The fix is to call things by their real names. I use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and common.SingleClickKt.setOnSingleClickListener for the click handling. I could rename each opaque helper in place, or wrap them behind descriptive delegates. But the code already depends on kotlin.Unit, kotlin.jvm.internal.Reflection and generated binding classes, so going straight to the library entry points keeps one vocabulary and adds nothing new to maintain. For the single-click helper there is no library version, so it needs a descriptive name in the common package. I have to check that SingleClickKt exists with setOnSingleClickListener taking a View and a lambda that returns Unit, or rename n4_2 to it.

The easiest mistake here is argument order. n0_2.I and n0_2.L take the name string first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Each call has to swap its arguments, or the check runs against a string literal and never fires. areEqual must stay null-safe, because currentFile.getFilePath() could be null. The sameFile rule does not change: currentFile must be non-null, the paths must be equal and the lengths must match, so a file that grew in size still drops out. The throw null after each uninitialized-property call stays, since the compiler cannot tell that the call never returns.

The same substitution applies elsewhere. RecentFileHistoryActivity has the same binding pattern plus a check on adContainer. HelpDialogFragment refers to common.n4_2 by its full name and checks view and inflater as parameters. TtsLanguageDialog has its own uninitialized-binding throws. Other files probably use these helpers as well, so I will search the whole project for n0_2, n4_2 and ViewBinder before deciding whether the old classes can go.

Nothing about the binding flow itself changes. The nested null checks, the ids assigned to i before each lookup, the ActivityBookmarkBinding constructor arguments and the setContentView call all stay as they are. So does building a fresh ItemAdapter for every refresh.

A test should check that the bookmark screen inflates and that tapping ivClose finishes the activity exactly once per single click. With the current-file radio button selected, only bookmarks whose path and length both match CurrentFile.historyItem should be listed. When no current file is set, the list should be empty. Ideally a layout missing a view still produces an exception naming that view's id, as before.